The message formatter behind the log methods does two jobs. It fills the "{}" anchors, and it also checks whether a Throwable is left over after the last anchor and returns it next to the message. That second job makes the formatter's result more than a formatted string, and every caller has to think about it. I want the formatter to do one thing: fill anchors, keep escaped "{}" as literal text, leave unfilled anchors as they are, and write arrays with their elements. Its result should carry only the message, and any exception handling belongs to whoever logs.

Today arrayFormat walks the pattern and replaces each unescaped "{}" with the next argument, counting how many it uses. At the end it calls lastThrowable(args, used). If arguments remain after the anchors and the last one is a Throwable, that Throwable goes into the FormattingTuple along with the text. Even a null pattern goes through lastThrowable(args, 0), so a null message can still come back with a throwable attached. The base class holds this in a throwable field and exposes it through getThrowable(). The class comment also promises this behaviour.

I am dropping the throwable completely rather than keeping it as an optional field. If getThrowable() stays, callers can keep relying on the implicit extraction, and the formatter's result stays two things instead of one. Without the field, MessageFormatter and FormattingTuple each take only the message, lastThrowable goes away, and both early returns and the final return build a tuple from the message alone. A null pattern now gives a null message and nothing else. Extra arguments, whether Throwable or not, are ignored in the text, because the loop only uses arguments for anchors. Escaped anchors, anchors beyond the arguments, and array expansion stay the same. I also rewrite the class comment so it no longer mentions throwables.

Everything that calls the two-argument FormattingTuple constructor or getThrowable() has to change, and I need to search the project for those uses. Any log method that relied on the formatter to find a trailing exception probably has to pick it out of its own arguments, or it will silently lose stack traces. A test should show that "{} x" with "a" and a trailing exception gives "a x". It should also show that a null pattern gives a null message, that an escaped "{}" stays literal, that leftover anchors stay unfilled, and that arrays print their elements.